The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on PrisonOrCorrectionalFacilityImpl return exactly the same list. Both hand back every association of that type attached to the feature, whichever end the feature sits on. So callers cannot tell associations where this facility is the owning side from those where it is the owned side. Forward should mean the facility is the source, and reverse should mean it is the target. The same mix-up appears in the other POI feature implementations, such as restaurant areas and golf courses, and should be fixed the same way there.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with model_.TTOM_POI.ASSOCS.ServiceBelongingToService and cast every result into the list. The ServicesBelongingToServiceClasses pair does the same. The Javadoc even says that no direction is applied and that both methods return the same associations. The cause is simple: nothing in the loop looks at which end of the association this feature occupies, so the "Forward" and "Reverse" names mean nothing.

The fix stays inside the existing loop. I keep an association in the forward getter when getId() equals assoc.getSourceFeature().getId(), and in the reverse getter when getId() equals assoc.getTargetFeature().getId(). I could add a direction-aware lookup on the association API instead, or pull the filter into a shared helper in PointFeatureImpl. But the same generated-looking pattern repeats in RestaurantAreaImpl, GolfCourseImpl and several more classes, each with its own loop style. A filter in each loop keeps every class self-contained and makes the change the same everywhere. Comparing IDs rather than object identity avoids depending on whether getSourceFeature returns the same instance as this.

Edge cases need some thought. A self-referencing association, where source and target are both this feature, now appears in both lists, which seems right. If getSourceFeature or getTargetFeature can return null for a dangling association, the new calls throw a NullPointerException where the old code simply included the association. I should check whether the association model allows that. The cast through Object is still only checked at run time, and an association that was never filtered before can still fail that cast. Only the four getter bodies and the Javadoc of the two reverse getters change in this class. The same edit has to be made in every other feature implementation that has these getters.

A test should build a facility with one ServiceBelongingToService association where it is the source and another where it is the target. It should then check that the forward getter returns only the first, the reverse getter returns only the second, and the two lists no longer match. A self-loop should show up in both lists. The same checks should be repeated for ServicesBelongingToServiceClasses.